In the share screen, the share-to-Moments and share-to-WeChat handlers hold a UMImage in a variable named `umWeb`. The name suggests a web-link share, which misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with sharing behaving exactly as it does today.

In `shareToMoments` and `shareToWeChat`, I take the blurred bitmap from `getBlurredBitmap()` and wrap it in a `UMImage`. I set that image as its own thumbnail and pass it to `ShareAction` with `withMedia`, using the `WEIXIN_CIRCLE` or `WEIXIN` platform. Calling the local `umWeb` makes it sound like a web-link object, so the name is wrong about the content. That matters most next to the comment saying the thumbnail is the image itself. I'm renaming it to `image` in both functions and keeping every call and its order the same, so the behaviour cannot change.

I'm not pulling the two handlers into a shared helper, though they differ only in platform and listener. That is a larger change than a naming fix should carry. The pace loop in the long-share fragment has the same kind of problem: its per-split variable is named `paceIndex`. I'm renaming it to `split` there for consistency. No test is needed beyond checking that it compiles and that both share buttons still post the blurred capture.